The Language enum still reads like it was called something else. Its toString failure message points people to "i18n.internal.Type.toString()", which doesn't exist, and fromString uses "type" names for its parameter and locals. The message and names should refer to Language so that errors and code lead readers to the right place.

Right now Language.toString maps ZH to "zh" and, in its default branch, throws an IllegalStateException whose text says "Unknown I18n Type, check i18n.internal.Type.toString()". Anyone who hits that goes looking for a class that isn't this one. fromString takes a parameter named typeName and lowercases it with Locale.ROOT into lowTypeName. A null input gives EN, "en" gives EN, and "zh" gives ZH. The naming follows a "type" concept and no longer matches the enum.

I'll change the message to "Unknown language, check Language.toString()" and rename the parameter to languageName and the local to lowerName. The mapping, the null default, and the Locale.ROOT lowercasing stay exactly as they are, so callers see no change in behavior. A test only needs to confirm that fromString still maps null, mixed-case "EN", and "zh" the same way. A similar stale name in the ThreadPools shutdown debug log ("CustomThreadFactory") gets the same kind of fix.